The view binding class for the digital member loan screen resolves its child views through a helper reached via `h4.c`, an import whose name says nothing about what it does. That makes the binding hard to read and hard to maintain, and it ties the screen to an unclear dependency rather than the standard view binding support library. The sibling binding classes have the same problem. I want the loan screen's binding to look up its children the standard way, so it reads like every other view binding class. The views it binds and its behaviour when an id is missing must not change.

Right now `bind` in ActivityDigitalMemberLoanBinding goes through a labelled `missingId` block. For each id (chooseFromDate, chooseToDate, digitalMemberTransRecycler, fromDateTxt, particulars, search, toDateTxt, toolbar) it calls `c.D(rootView, id)`, casts the result, and breaks out as soon as a view comes back null. The name `c.D` tells a reader nothing. Judging from its use it probably finds a child view by id, but that is an inference. The standard call for this job is `ViewBindings.findChildViewById`, which is what the new ActivityStaffQueriesBinding already uses.

The fix is to swap the `h4.c` import for `androidx.viewbinding.ViewBindings` and replace each `c.D` call with `findChildViewById`. I'm keeping the explicit casts rather than dropping them the way the staff queries class does, so this stays a mechanical, low-risk swap. The ids, the order of the lookups, the null checks and the `break missingId` flow all stay the same. I could have wrapped the old helper behind a clearer name, but that would keep the unclear dependency alive. Using the library call directly matches the other bindings. The transaction and utilization bindings get the same treatment, and other binding classes probably need it too. I still need to check that no remaining file imports `h4.c`, and that the viewbinding artifact is on the classpath.

One thing to confirm is that the new lookup behaves like the old one: it should return null when an id is missing, so the existing exception path after the block still fires. A test should inflate the loan layout and assert that every field binds to a non-null view of the right type. A second case should bind a root view that lacks one of the ids and check that binding fails just as it did before.